In TagWeaver, the generated-bytecode code that builds the argument list for the instrumentation callbacks has inline comments that are swapped. The comment on the call that pushes the boxed argument values says "arg types", and the comment on the call that pushes the class array says "arg values". This appears in both weaving paths, the one that runs before the method body and the one that runs with the return value. Anyone matching the stack layout against the callback signature is misled. The comments should describe what each call pushes. A few imports are also out of alphabetical order and should be sorted.

In both weaving sites in TagWeaver the injected code builds a stack for the callback. It optionally loads "this", then pushes the owner class literal. Next it calls AsmTypes.pushBoxedArgsArray(access, isStatic, argt) and then AsmTypes.pushClassArray(access, buffer-or-api, isStatic, argt). The first site finishes with pushBoxedReturnType, the scope name and the scope tag. The second site loads returnHolder before pushBoxedReturnType.

Going by their names, pushBoxedArgsArray boxes the actual argument values into an Object array and pushClassArray pushes the argument Class objects. The comments say the opposite. This matters because the push order has to match the parameter order of the receiving method. A future editor who trusts the comments could "fix" the order or misread the callback. The order itself is probably correct, since these calls are emitted by name and presumably match the runtime signature. I'd still check the helper implementations in AsmTypes before rewording, so I don't trade one wrong comment for another.

I considered reordering the calls or renaming the helpers. Both would change the emitted bytecode or widen the change across other callers of AsmTypes. The mismatch is only in the comments, so I'll swap the two comment texts at both sites and leave the instructions alone. The first site passes buffer to pushClassArray and the second passes api; that difference stays as it is.

While I'm in the file I'll sort the imports. MethodInstrumenter belongs before WrappedContrastMethod, and SslConfigChecker belongs after ReflectionUtil and before StringUtil2. This is purely cosmetic.

Nothing here changes runtime behaviour, so no new test is strictly needed. If there is a test for the woven output, it should assert the stack order of the callback arguments: the class literal, then the Object[] of values, then the Class[] of types, then the return-related entries. That would catch any future reordering that the comments can no longer lead someone into.